The JSON mapper for RestPillState, like several sibling mappers, calls the parser and generator through short, meaningless method names such as m(), I(), J(), l(), z(), t() and f(). This makes the parse and serialize logic hard to read and hard to check. It also ties the code to one particular set of opaque aliases, and those aliases already differ between mappers. The mapper should call the standard, named JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do today.

Right now RestPillState's parse advances onto a first token if there is no current token. It skips any non-object value and returns null. It then loops until END_OBJECT: read the field name, step to the value, hand off to parseField, then skip unread children. All of this goes through single-letter calls. m() clearly reads the current token and I() advances. J() skips children, l() gives the field name, and z() reads the int in parseField for "value". On the serialize side, t() and f() bracket the object when writeStartAndEnd is true. The letters also vary between mappers: other files use H() to advance where this one uses I(). That makes me distrust them, and nobody can review these files without a lookup table.

I am replacing each call with the named method whose role the surrounding code already makes plain. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. I am not adding local helpers or wrappers. Named calls read directly and match the other mappers I'm converting alongside this one. The structure stays the same: the null-token guard, the non-object early return, the skip after each field, and the VALUE_NULL check that keeps value null. The fallback to parentObjectMapper.parseField for unknown names also stays, as do the writeStringField calls and the parentObjectMapper.serialize call with false.

The same mechanical swap has to happen across the sibling mappers. I need to check each one's own letters rather than assume they match this file. A test should pin down four things. A missing or non-object input returns null. An explicit JSON null for "value" stays null while a number parses. Unknown fields reach the parent mapper. A round trip writes the opening and closing braces only when writeStartAndEnd is true.